The test class covering redstone and dripleaf behaviour includes a test that a big dripleaf tilts under an entity, lets it fall through, and then resets. That full cycle depends on item physics and timing, so it is a poor fit for the suite. Remove it, keeping the simpler check that a dripleaf starts tilting.

Today `aBigDripleafTiltsUnderAnEntityAndResets` places a big dripleaf head at 2, 64, 2 and drops an item onto it. It then chains several waits: up to 10 ticks for `FULL_TILT`, up to 5 for the item to drop below the leaf's Y plus 0.5, and up to 10 for the tilt to return to `NONE`. After that it waits 20 more ticks and asserts `NONE`. Every step depends on the one before, and the middle step depends on how the item falls rather than on dripleaf logic. Where the item comes to rest, and whether it touches the leaf again, is probably not something I want this test to pin. The test just above it already waits up to 5 ticks for the tilt to leave `NONE`, so the basic reaction to an entity stays covered.

I am removing the test outright rather than tuning its wait limits. Longer waits would still tie the result to item physics. Afterwards I need to check whether `dropOnto`, `EntityItem` and `assertSame` are still used elsewhere in the class. If any of them is now unused, I drop it too, so the class stays clean.